The password stored on MyselfManager can only be read and written through accessors named readBytes and getFieldValues. These names say nothing about what the value is, so the login code and IMFacade read as though they were parsing bytes or collecting fields. The accessors should be named plainly for the password, without changing behaviour, so that callers are clear about what they are handling.

MyselfManager keeps the login password in a private field called customUserInfo. It exposes that field through readBytes(String), which simply assigns the argument, and getFieldValues(), which returns it. In LoginTask these methods seed the password when it is empty and re-apply it after reinit() for a first login or a different user. They also copy it into ChatInfo's fileName, and into extra for OneKeyLogin. IMFacade uses them in its password setter, in getPassword, and in the several places that fill LoginTask.password before start(). None of these call sites reads naturally, and that is the whole problem.

I'll rename the pair to setPassword and getPassword and keep the bodies identical. I'm leaving the field name customUserInfo alone because it is what the value is stored under, and renaming it could affect persistence. A short comment on the field will record that it holds the password. Every caller has to move in the same step: the LoginTask sites and all the IMFacade sites. IMFacade's `==` reference comparison stays as it is, since this is a rename only. A test should pin down that setPassword followed by getPassword round-trips the value. It should also check that after a login ChatInfo's fileName, and extra for OneKeyLogin, still carry the password.